The hand-maintained data-binding classes, such as OffersListBindingImpl, reference view IDs through R.ViewIds rather than the standard R.id. They should use the normal R.id resource IDs so they match the rest of the project and the generated resource class.

OffersListBindingImpl registers rv_offers in its sViewsWithIds map at slot 1 and tags the root view with dataBinding in its constructor. Both lookups go through R.ViewIds instead of R.id. The same pattern repeats across many sibling binding classes: DateTimeInputBindingImpl, OfferHeaderBinding, SectionRadioBinding, LoyaltyProgramBinding, NotificationsBindingImpl and others. TabsBinding even imports R.ViewIds directly and uses the bare ViewIds name. Standard Android resource IDs live under R.id, so I'm moving every reference over to R.id and not touching anything else.

I'm not adding an alias class or a ViewIds shim. Each call site points straight at R.id, and in TabsBinding that means importing R itself. The slot numbers in the maps stay exactly as they are, along with the casts and the setTag(null) calls, because those encode view positions and changing them would cause ClassCastExceptions. Other binding files still need to be checked for leftover ViewIds references. A test should inflate a layout, check that the root's dataBinding tag holds the binding, and check that rv_offers lands in slot 1.